The FeaturePanel constructor takes parameters named categoryIndex_param and subIndex_param, but callers pass feature and item identifiers, which are matched against sortOrder and iconRes. These names suggest list positions and clash with the categoryIndex and itemIndex fields that really hold positions. Rename the parameters so they say what they carry. Behaviour must not change.

Today the constructor copies categoryIndex_param into this.featureId and subIndex_param into this.itemId. Inside the nested loop it compares those same values with item.sortOrder and item.iconRes. When both match, it stores the loop positions catIdx and itemIdx into this.categoryIndex and this.itemIndex. So the incoming values are ids, and the positions are worked out here. Calling the parameters "categoryIndex" and "subIndex" mixes up the two ideas, and it nearly reuses the names of the fields that hold the positions. That makes the match-then-store-position step easy to misread. I'll name the parameters featureId and itemId, the same as the fields they fill. Then the id-to-position mapping reads plainly. In the assignments I keep the this. prefix because the parameter shadows the field.

This is a rename only. The loop logic, the first-match-wins flag and the default indices when nothing matches all stay as they are. Java call sites bind parameters by position, so other callers probably need no edits. Still, it's worth checking that nothing else depends on the old names, such as reflection or docs. A test could build the panel with a known sortOrder and iconRes pair and assert that categoryIndex and itemIndex point at the matching positions. It could also check that an id pair with no match leaves both indices at their defaults.